In the second teacher screen, a missing WeChat image or ID turns into the text "null" before it reaches the contact dialog. The dialog then treats "null" as a real value and never shows its fallbacks. Also, a failure while finding the storage path escapes the save routine's error handling. Both should behave like the other teacher screens.

In YiTeacher2Activity, the 1356-style response handler calls initDialog with getWxImg() + "" and getWxId() + "". String concatenation turns a null into the literal "null". Any empty or null check in initDialog then sees a non-empty string and goes down the real-value path, for example handing "null" to Picasso. The fix is to pass the raw values and let initDialog's own checks choose the fallback. I should still check that initDialog handles null without throwing. Wrapping with an empty default here would hide the difference the dialog relies on, so I won't do that.

In getAndSaveCurrentImage, getSDCardPath() is called before the try. Anything it throws is not caught by that try's handlers. Moving the call inside the try keeps SavePath scoped to where it's used. The sibling activities get the same getSDCardPath edit, and YiTeacherActivity also gets the initDialog edit. A test should feed a response with null wxImg and wxId and confirm the dialog shows its fallbacks rather than loading "null".